Several settings behave wrongly. A setting whose saved value is the "no value" placeholder never gets its default. Changing a value only in letter case, such as "true" to "TRUE", is silently dropped. Saved fonts with a combined style such as "Bold Italic" lose their weight and slant. A server entered as a host name without a port ends up with the letters stripped. Picking a preset search period after an explicit date range can be ignored. The build version lookup also leaves its manifest stream open. Each of these should work as a user would expect.

When a setting is registered with its type and default, the code replaces the current value only if it is the NOVALUE constant by reference. A value read from the file is a separate string object, so a saved NOVALUE text never matches and the item keeps the placeholder instead of the default. Switching to equals, with NOVALUE as the receiver, fixes that. Any other saved value is still left alone.

In the setter, the old-versus-new check uses compareToIgnoreCase, so "true" to "TRUE" counts as no change: the value is not stored and bChanged stays false. The comment calls this intended, but it means a case-only edit is simply lost. I am making the comparison case-sensitive. Anything that reacts to bChanged will now fire on case-only edits, which is correct.

The font parser feeds the whole style field, fontitems[2], to both FontWeight.findByName and FontPosture.findByName. A style like "Bold Italic" matches neither, so weight and posture are both lost. Rather than change the stored format, I trim the field and split it. For the weight I strip a trailing "italic" and its leading whitespace, ignoring case. For the posture, a style ending in "italic" becomes "Italic" and anything else passes through. For a plain "Bold", posture lookup then gets a name that is not a posture, and whatever findByName returns there, probably null, still needs a check against how Font.font treats it. The existing catch still covers bad input. A test should turn "Bold Italic", "Italic", "Bold" and a regular style into the expected weight and posture.

The address normaliser strips everything except digits and dots when no port is given, which assumes an IPv4 address. A host name such as "myhost" comes out as nothing but ":7393". I am widening the kept set to letters, digits, dots and hyphens, so a bare host name gets the default port added. The ".." guard and the ':' check stay as they are. Underscores and other characters are still dropped, and tests should cover an IP, a host name, a hyphenated name and input that already has a port.

For the search period, the change test compares the new preset with studyduration. When an explicit from/to range is in effect, that field also reads as "All", so choosing the "All" preset after a range looks like no change and is ignored. Comparing against the stored text from getString("mView/search/fromto") reflects what is actually saved. A test should set a range, then pick "All", and expect true with from and to cleared.

Finally, the manifest stream opened for the version lookup is never closed. I am opening it in a try-with-resources, which means this file needs java.io.InputStream imported if it is not already. The version string format, including its "null" parts for missing attributes, is unchanged.